When a user searches the All Vehicles tab, any vehicle whose owner has no company of their own, such as a member's daughter, must not stop or break the search. Matches listed after such a vehicle must still appear, and the no-company vehicle must not show up for a company-name query. There is no regression check for this case yet, so a change to the filter could quietly break it.

The existing search test types "Medicals" into etSearch on the AllVehicleFragment tab. It then expects exactly one adapter row, GJ05XY0002. The seeded data probably gives every vehicle owner a company, so the filter never meets a vehicle whose owner lacks one. A filter that compares company names could plausibly throw on a null or stop early at such a row. I still need to check how the adapter's filter treats a missing company. Whatever it does now, this case should be pinned down with a test.

I'll add one extra vehicles row through Seeded.withRows so the change stays inside that test and the other tests keep the stock data. The row has vehicle_id "9", user_id "4" (the daughter, who has no company), unit_id "3" and number MH12ZZ0009. Placing it after the existing rows matters. A filter that throws at a no-company row would still fail with that row last, so it need not sit before GJ05XY0002 in the list order. Inside the block I open the dashboard, tap "vehiclefragment" and grab the all-vehicles tab. Then I repeat the "Medicals" search. The test should assert two things. The count is still exactly 1, so the new vehicle is not matched by accident. The single row is still GJ05XY0002, so the search did not stop at or skip past the right match.